Two display glitches need fixing. A pressed button can stay half-transparent when the touch is cancelled, for example when the finger slides into a scroll, instead of going back to full opacity. Building a string in the app's own language also seems to change the configuration that the context's resources share.

The touch listener sets alpha to 0.5 on ACTION_DOWN and back to 1 only on ACTION_UP. When a parent such as a scrolling container takes over the gesture, the view gets ACTION_CANCEL instead of ACTION_UP, so it stays dimmed. I'll treat ACTION_CANCEL like ACTION_UP. The listener still returns false, so normal click handling goes on. A test should send DOWN and then CANCEL, and check that alpha ends at 1.

In the locale helper, `conf` is the very object returned by `context.getResources().getConfiguration()`. The code then probably sets the app locale on it to build a localized Resources, which changes the live configuration of the context. Copying it with `new Configuration(...)` keeps the locale change local to the Resources that gets built. The later code that sets the locale I haven't checked yet, but it should need no change. A test should check that the context's locale is the same before and after the call.